The normal offense tier reports a kill whenever a hit lands. A 6-damage attack that leaves a target at 14 health still returns true. The divine tier's forced death seems to depend on a later hit to actually leave the target dead: with a damage cap of 1, the target probably stays alive. Attack results should reflect whether the target is really dead, and a forced death should kill on its own.

In executeAttack, the damaging path builds `killed` by OR-ing the return values of `m_6469_`, once or four times in multi-dimension mode. The existing test shows that a 6-damage hit leaves the target at 14 health yet the call returns true. So that return value probably means "the hit landed", not "the target died". I considered tracking health before and after each hit, but the question callers care about is simply whether the target is dead once everything has run. I'll drop the accumulator and return `!target.m_6084_()` after `applyEffects`. The effects are still applied regardless of outcome. The per-hit minimum of 1.0 stays on the custom source only. The existing test expectation for the normal tier flips to false.

forceDeath calls `m_6667_` with a generic source and then checks `m_6084_`. That call probably sets the dying pose but leaves health untouched, so the target can read as alive unless a following hit happens to drain it. I'll set health to 0 via `m_21153_(0)` first, inside the existing try block. A test should run a divine attack against a target capped at 1 damage and pin down both that it returns true and that the target is no longer alive.